Our snackbar helpers set their animation mode with a bare integer 0, and only a nearby comment explains that 0 means the slide animation. The call sites should state the slide animation by name, so readers see the intent directly and don't depend on the library's internal numbering.

Both snackbar helpers assign animationMode = 0 after building the Snackbar. One is the Fragment.showSnackbar extension, which uses LENGTH_LONG. The other is the top-level showSnackbar that takes a block. Each assignment carries a comment saying 0 is the slide animation. The behaviour is correct, but the meaning lives only in the comment. If the Material library ever renumbers its modes, the literal would quietly pick a different animation. Material exposes Snackbar.ANIMATION_MODE_SLIDE for exactly this purpose, so I'll assign that constant in both places.

Runtime behaviour should not change, assuming the constant's value is 0 as the comments claim. The block-taking helper still sets the mode before calling block(), so callers can still override it. The existing comments now repeat what the code says; I can leave them or trim them. A test, if any, should check that the Snackbar from each helper reports ANIMATION_MODE_SLIDE, and that a caller's block can still change the mode.